The beauty editing screens decide whether to show the title bar background using a check whose name and comments say the opposite of what the screens need. The background belongs there exactly when the picture leaves no room for the title. Make the check and comments state that plainly, consistently across screens.

In onToggle, when the panel is shown, titleBar becomes visible if BeautyLayoutUtils.hasRoomForTitle(height, beautify__edit_bottom_height) is true, and GONE otherwise. When the panel is hidden, titleBar is always GONE. The comment claims the title shows "only when the toggled panel leaves room for it". But this view is a background that is needed when the title cannot fit over the picture, so the name and comment read backwards. I will call the helper lacksRoomForTitle and fix the comment. I still need to confirm in BeautyLayoutUtils that it returns true when space is short, rather than only being renamed. BrightEyes, RemoveBlackEyes, RemoveBeverage and SlimFace call the same helper and need the same change.

I am also making setMagnifierRadius package-private so a test can drive it. One test should pin down the mapping in its comment: 0.25 at density 2.0 gives 60 px and penSize 30. Another should check that titleBar is visible only when the panel leaves too little room, and always gone when the panel is hidden.